The list screen in LostFoundListFragment casts the pull-to-refresh widget's inner list to ListView before setting its adapter and before jumping to the top. The casts are noisy and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In two places the fragment takes listView.getRefreshableView() and casts it to ListView. The first is in setup, where it attaches the ListAdapter. The second is in scrollToTopAndRefresh, where it calls setSelection(0) after setRefreshing() and before refresh(true). The casts are probably left over from when the field was typed as a raw or generic PullToRefreshBase. If the field is declared as a PullToRefreshListView, getRefreshableView() already returns ListView and the casts do nothing. I still need to confirm that field declaration before I drop them.

So I remove the casts and call setAdapter and setSelection directly on the returned view. I'd rather do that than keep the casts or add a local ListView variable, because neither adds anything once the return type is right. The ListView import may become unused, so I need to check it. The compiler is the real check here: if the file builds, the type is right. No behaviour changes, so a manual check is enough. Setting the adapter should still populate the list, and scrolling to top and refreshing should still land on position 0.